The quick-bid tests use a private helper to move from one screen to the next. It waits until the current activity has queued another one, then hands over to the shared `next` step. So this test class moves between screens differently from the rest of the suite, and it asks for a "from" activity that only matters for that extra wait. Every transition in these tests should use the common `next` step, with no extra wait here. Screen changes should then read the same in every test class.

Today every screen change in these quick-bid tests goes through a private static `follow(Activity from, Class<T> expected)`. It calls `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `next(expected)`. It is used in the banner-to-`FamilyDetailActivity` flow, the hop to `FamilyDetailBidActivity`, the trade-password step that lands on `InvestBidResultActivity`, the automatic-authorization flow through `AutoAuthorizationSelectActivity` and `AutoAuthSuccessActivity`, and the helpers that open `QuickSubmitBidsctivity` and `QuickBidsProgressActivity`. Its doc comment says it waits for the screen to start the next one after a server answer, then starts it.

The trouble is that `follow` does the waiting itself and leaves the rest to `next`. If `next` already waits for a started activity before returning it, and I expect it does because these screens only move on after a server reply, then the peek-and-wait is a second copy of that wait. The `from` argument exists only to feed it. The helper is local, so other test classes get no benefit and this class drifts from them. I want one way to step to the next screen, and that should be the shared `next`. Before removing anything I will read `next` in the base test class to confirm it tolerates an activity that starts a little later, after the server answers. If it does not wait, dropping `follow` would make these tests flaky, and the right fix would be in `next`, not here.

I could instead move `follow` up into the base class so other tests can use it too. That would keep two similar entry points, one with a source activity and one without, and callers would have to choose between them for no clear reason. Calling `next(expected)` directly at every site is simpler: each call names only the screen it expects. The wait on the source activity's started intent adds nothing once `next` is the single place that waits.

Every call site needs care, because several of them only start the next screen after a network round trip. These are the trade password on the bid screen, the confirm dialog in the quick-bid submit helper, and the sure button on the authorization select screen. Those are the cases the old helper was written for, so they are where I will check most closely that `next` alone is enough. The last step of the authorization test calls `follow` only for its effect: reaching `QuickSubmitBidsctivity` after authorization is stored. It ignores the return value, and a bare `next` keeps that assertion, since it still expects that screen. `openQuickBid` and the helper that returns `QuickBidsProgressActivity` simply return `next(...)` now.

Once `follow` is gone, its imports may be left unused. `Activity` and the `shadowOf` static import are probably used only there, though `shadowOf` may have other uses in the class, so I need to check before removing either. No production code changes. Nothing outside this class should need edits unless `next` turns out not to wait.

The tests themselves carry the check. Each flow must still reach the expected activity after the server answers and then find its texts and balances. Examples are "投资成功" and the 45000 balance after the bid, and the stored `authAmtEnd` of "20000" after authorization. If every test passes reliably across repeated runs, the shared `next` covers the wait the local helper used to add.